The image branch of the display screen spells out fully qualified names everywhere: every log call is written as `android.util.Log`, and the Coil cache policies, request listener, result types and painter states all carry their full package paths. This makes the image-loading block long and hard to scan, and it hides the actual logic under package noise. I want the same code written with ordinary imports and short names, so it reads like the rest of the project. Runtime behaviour must not change: the same logs, cache settings, crossfade and error reporting.

In `DisplayScreen`, the image branch builds an `ImageRequest` keyed on the URL inside `remember(imageUrl)`. It sets the memory and disk cache keys to the URL, enables the memory, disk and network cache policies, and adds a 300 ms crossfade. It attaches a listener that logs start, success with the data source and cache keys, and error with the throwable message and stack trace. `AsyncImage` then gets an `onState` lambda, also remembered on the URL, that logs the Loading, Success, Error and Empty states. All of that works. The trouble is that nearly every identifier is written with its full path: `android.util.Log.d`, `coil.request.CachePolicy.ENABLED`, `coil.request.ImageRequest.Listener`, `coil.request.SuccessResult`, `coil.compose.AsyncImagePainter.State.Success`, and so on. This is odd because `ImageRequest` and `AsyncImage` are already imported at the top of the file.

The cause is just inconsistency. Nothing in the file seems to need the qualification to resolve a clash. So the fix is to import `android.util.Log`, `coil.compose.AsyncImagePainter`, `coil.request.CachePolicy`, `coil.request.ErrorResult` and `coil.request.SuccessResult`, then use the short names. `ImageRequest.Listener` can refer to the existing import, and `AsyncImagePainter.State.*` stays nested under its single import. I could use wildcard imports for the Coil packages instead, but explicit imports match the style already at the top of the file and keep it clear which Coil types the screen depends on. I could also remove the debug logging entirely, but that is a separate decision about diagnostics and not what this cleanup is for.

While I'm in the success branch of `onState`, the temporary `val painter = state.painter` serves only one log line. I'll read `state.painter.intrinsicSize` inline. The lambda's opening brace also has an extra space before `state`, which I'll tidy. Neither changes what gets evaluated or logged.

Edge cases are about name resolution rather than runtime behaviour. I need to make sure no other `Log` symbol is in scope in this file that the new import would shadow or collide with. I also need to check that `State` is never imported bare, because Compose has its own `State`. Keeping it qualified as `AsyncImagePainter.State` avoids that ambiguity. The log tags and messages, including the emoji and the `\u26A0\uFE0F` escape in the Empty branch, must stay byte-for-byte the same so anyone filtering logcat sees no difference. The `remember(imageUrl)` keys, the cache policies and the `printStackTrace` calls also stay as they are. The existing comment noting that a failed load is logged by both the listener and `onState` still describes the code accurately, so it stays untouched.

The same style problem probably exists elsewhere. The composable that applies display orientation writes `android.content.pm.ActivityInfo` and `androidx.activity.ComponentActivity` in full, and logs through `android.util.Log`. The view model calls `kotlinx.coroutines.delay` with its package. The news ticker writes `androidx.compose.ui.unit.TextUnit` in three parameter lists. I'll apply the same import-based cleanup there so the project is consistent. Each spot needs checking that the short name is already imported or gets imported, and that nothing else with that name is in scope.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles with no new unresolved or ambiguous references. Beyond that, a test or manual check should confirm that loading an image URL still produces the same sequence of `DisplayScreen` log lines, and that the request still carries the URL as both cache keys with all three cache policies enabled. A second ad pointing at the same file should still be served from cache.